The singleton in com.elderix.sdk.core is called VideoPlayerFactory, but it builds nothing. It holds SDK-wide state: the app config, video player, view tracker, user agent, tracking key and request shown times. The name misleads readers and callers, and it should reflect what the class actually is.

The class's own doc comment calls it the SDK-wide state the ad views share. Its getInstance only lazily creates one shared instance and hands it back; it never produces players. So the name VideoPlayerFactory is just wrong. I'm renaming the class to SdkState and keeping getInstance(Context) and every getter as they are, so behaviour stays identical. That is why I'm doing a plain rename rather than splitting the class or changing how callers reach it. In AdViewBuilder that means swapping the import and calling SdkState.getInstance(context).getUserAgent() in getUserAgent.

Every caller has to follow: BaseAdView, AdVideoView, VideoAdViewController and this builder. Local variables named factory become sdkState, and a comment that mentions "the factory" gets updated too. I'll still grep for remaining references, including reflection or proguard rules, which probably need a look. No logic changes, so a compile plus the existing tests should confirm it. At most, a test can pin down that getInstance returns the same instance.